The two inheritance-tax booleans that travel from the chart panel into the results view carry different, misleading names at every layer. ChartPanel calls them ready/flag, and its constructor calls them onUnsaved/isDefault. The results builder calls them includeTax/hasFirstName. The inheritance chart calls them jointOwnership/useTransferable, and the series selector calls them firstDied/survivorBeneficiary. Nobody reading the code can tell what these flags mean, or whether they are passed in the right order. They should carry one consistent, meaningful name end to end, with no change in behaviour.

ChartPanel stores a Supplier<Boolean> and a BooleanSupplier in fields named ready and flag. The constructor fills them from parameters named onUnsaved and isDefault. When the results are rebuilt, the panel evaluates both and passes them positionally into ResultsPanelBuilder.buildTabbedResults. There the receiving parameters are called includeTax and hasFirstName. Further down, the inheritance chart and the series selector use yet other names before handing the values to the InheritanceTaxCalculator methods. From how the calculator uses them, the first value says whether the home passes to descendants and the second whether a spouse inherits the estate. None of the current names says that. A positional pair of booleans with unrelated names at every hop is an easy place to swap arguments without noticing.

I am going with a rename only, using passingHomeToDescendants and spouseInheritsEstate consistently: the ChartPanel fields and constructor parameters, the buildTabbedResults signature, the InheritanceChart fields and constructor, and the SeriesSelector parameters. Wrapping the pair in a small value type would guard the order more strongly. But it would touch every caller's types, and these classes already pass long positional argument lists everywhere. Consistent naming gets most of the clarity with no behaviour risk. The Supplier<Boolean> and BooleanSupplier types stay as they are. The first value still passes through get() as a Boolean into a Boolean parameter of buildTabbedResults, so a null supplier result would still reach it as it does today.

In the selector I also rename splitRates to estateAndTax. Its doc comment should describe what it returns, the net estate after tax and the tax, and its confusingly named includeLiquidity flag becomes ownerDead. The other hops, such as buildTabList and whatever else receives these booleans, still need checking so the naming doesn't break midway. Since nothing functional changes, existing tests should pass untouched. A useful addition would pin the argument order: true for the first flag and false for the second must reach the calculator in that order.